ActionStateUpdater, and several similar classes, implement a composable function type directly, like @Composable (String) -> Unit. The Compose compiler gives such a class no bridge for its generic invoke. So calling one through the function-type interface is unreliable. These classes need to work when invoked as composable lambdas, and their current behaviour must stay the same.

Today ActionStateUpdater extends @Composable (String) -> Unit and marks its invoke override @Composable. When the class is called through the function-type interface, for example as a lambda parameter, the caller uses the compiled shape: the value plus a Composer and an Int. The Compose compiler doesn't emit a bridge from that generic invoke to the transformed override, so the call doesn't land on our body. The fix is to implement the compiled shape (String, Composer, Int) -> Unit directly and override invoke(value, composer, changed). The existing body moves into a @Composable Content(value) function. The override wraps Content in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and 0.

I considered swapping the class for a plain composable lambda. That would change how callers build these objects, so keeping the class and its state is less disruptive. The same pattern applies to every class in the codebase that implements a composable function type, including the scope-receiving lazy item objects and RowScope content. The body of Content must stay identical: retry, then the text, error, confirm and busy updates. A test should check that invoking an ActionStateUpdater as a composable lambda actually runs those effects.